The payment-plan estimate and simulation calls still use the plan and simulate-request types from the legacy models package. The summary type already comes from app.product. Move these calls onto the app.product types as well, so the payment-plan code uses one consistent set of shared models.

PaymentPlanAPIService imports PaymentPlan and PaymentPlanSimulateRequest from models, while PaymentPlanSummary already comes from app.product. That split means callers deal with two families of types. The estimate endpoint returns the legacy PaymentPlan, and getPaymentPlanSimulation takes the legacy request as its body. I swap the imports to app.product.PaymentPlan and app.product.PaymentPlanSimulateRequestModel and change the simulation parameter type. The endpoint paths and the simulation return type stay the same. PaymentPlanEstimateRequest stays in models for now, so I leave it alone.

This is a signature change, so every caller has to follow. PaymentPlanModel.getPaymentPlanSimulation needs the new request type. The account-related class that imports PaymentPlan needs the new import, and probably other callbacks and screens that build or read these objects do too. The key risk is JSON shape. The new classes must serialize and deserialize to the same field names the API expects. A test should check that a simulate request serializes as before and that an estimate response parses into the new PaymentPlan.